The expiring screen shows each batch as a flat one-line button made of batch number, expiry wording and quantity joined by " · ". It does not match the expiry list the app had before, which showed a card per batch with its medicine, the expiry, the stock left and its actions. The screen should show those cards again under the Soon and Expired chips.

Today the expiring route ends up in a screen that reads three separate DAO flows: one for soon-expiring batches, one for expired ones and one for product names. ExpiringRowAction then builds one text per batch from batchNo, the formatted expiry and qty, and adds a button for it. The medicine's name comes from that third flow, productNames. The existing test matches that by looking for a row starting with "Soonol · ". I plan to rebuild the screen next to the other stock screens. It will run one ProductQueryTask query up to the warning cutoff and split the result by comparing each expiry with now: expiry > now goes under SOON, expiry <= now under EXPIRED. The rendering goes through ExpiringSoonContent and CompositeItemContent rather than hand-made buttons. StreamUtil has to point at the new ExpiringScreen, and the old helper flows can go.

Since each card now shows its parts as separate texts, the test should check exact texts rather than prefixes. Under Soon it expects "Soonol" and "4 packs", with no Laterol (400 days out) and no Pastol. Under Expired it expects Pastol and no Soonol. The card's exact text for the pack count probably needs a look before I rely on "4 packs".